The IPO details screen no longer builds. Its layout and the shared title bar have had their view ids renamed, so every binding property the screen uses (name, market badge, currency, dates, price range, lot size, financing rows, subscribe button, timeline steps, debt link) now has a different name. Two helper calls, the financing-interest percentage and the error-result fallback in the asset-account check, also fail to compile. The screen should build again and behave exactly as before: same texts, same row visibility, same button states and the same timeline highlighting for every schedule value.

Today `initView` reads the `IPOBean` from the intent extras and fills the page through the view binding. It sets the title and back handler on `titleBar`, fills name, market badge, currency, symbol, price range, lot size, lot amount and publish quantity, and hides the apply-end, finance-end and finance-interest rows when their values are zero. It then picks the confirm button's text, background and enabled state from the deadline, `isSub` and `greyFlag`. It also fills the timeline dates and switches between the grey and normal schedules, filling in the first N step circles and the lines between them. All of it uses names like `tvName`, `llApplyEndTime`, `greyStep1` and `confirm`, and those binding properties no longer exist.

The fix is a one-to-one rename. I am not rethinking the logic. The title bar is now reached through `includedBinding`, with `textSecond` for the title and `frameLayout` as the back target, and the shared header in other screens follows the same `textSecond`/`frameLayout` pattern. The body views have generic ids, for example `detailText3` for the name, `detailText1` for the market badge, `subtitleText` for currency, `infoText1` to `infoText8`, and `priceLayout`, `secondLayout` and `thirdLayout` for the three hideable rows. The confirm button becomes `titleText` and the debt link becomes `infoText8`. I could add clearer ids back to the layout instead, but other screens are being moved to the same generic names, so I follow the layout as it now is.

The timeline is where a wrong mapping would go unnoticed. On the grey schedule the step circles are `divider8`, `divider9`, `divider10`, `divider11` and `divider16`, and the connecting lines are `divider1` to `divider4`. On the normal schedule the steps are `divider12` to `divider15` and the lines are `divider5` to `divider7`. Each `when` branch has to keep the pattern where schedule N colours N circles and N-1 lines, with circles getting `ovel_448` and lines getting `color_448`. A schedule outside 1 to 5 (grey) or 1 to 4 (normal) still falls through and changes nothing. The `fifthLayout`, `fourthLayout` and `sixthLayout` containers take over the normal, grey and grey-info visibility toggles.

There are two compile issues besides the renames. `AppUtils.multiplyStrings` probably no longer returns something that can be joined to "%" with `+`, so I convert its result to a string before adding the sign. The displayed percentage should stay the same as long as its string form matches what was shown before, and that still needs a check. In the asset-account check, the catch branch calls `ApiException.ERROR_MAPPER.toHttpResult` and the compiler can no longer infer its type parameter. I pass `Any` explicitly. That only settles the type, and the logging and returned result stay as they are.

The edge cases do not change. With no bean, nothing is bound, but the listeners are still attached to `titleText` and `infoText8`. A null gear list shows "--" with a zero amount, and an empty list shows "--" and leaves the amount as it was. The grey time shows "--" only when `greyBeginTime` is zero. Seconds are still multiplied by 1000 before formatting. `onClick` probably switches on view ids, and the matching ids there still need a look after the rename.

A test should pin down the visible outcome rather than the names. Zero `applyEndTime`, `financeEndTime` and `financeInterest` each hide their row. The button shows the subscribed, subscribe-now, grey-trading and ended states with the right enabled flag. An interest of 0.05 renders as a percentage, and each schedule value lights exactly the expected circles and lines on both timelines.